Every mapper that turns a stored key back into an enum constant has to cast the result of EnumLookup.fromKey to the target enum. The lookup should return the enum's own type, so these casts go away and a mismatched enum is caught when compiling instead of at runtime.

Mappers such as CardGraphMapper look up cardSize and contentType with EnumLookup.fromKey, passing the key, the enum's values() and a null fallback. They then cast the result to GraphSize or NewsContentType. Presumably fromKey returns a general type today, so every caller writes a cast the compiler cannot check. I plan to make fromKey generic over the element type of the values array, so its result type follows from GraphSize.values() or NewsContentType.values(). I prefer that to adding an overload per enum.

A null fallback still works, because the type comes from the array. A key that matches nothing, or is absent, should still give null. I then drop the cast in every mapper. The FeedItemConverter comment that mentions the cast to CardType probably needs rewording. Tests should check that a known key returns its constant and that an unknown key returns null.